On the starter selection screen, clicking a non-default form of a species (for example Arcanine form 1) sends the index of that species' first entry instead of the form that was clicked. The player gets the wrong starter. The click should send the index of the exact entry clicked. Also, once the starter list goes away, the screen should draw no starter tiles and a click should send nothing.

Today the click handler on GuiChooseStarter works out which species is under the cursor and sends the index of that species' first entry in the starter list. With a list of Arcanine, Electrode and Arcanine form 1, the hover on the third tile already binds the form-1 sprite (059-1). But clicking it sends starterIndex 0, which is plain Arcanine. So rendering and clicking disagree. The likely cause is that the click looks up the entry by species and not by the tile's position. I want both render and click to key on the tile's own entry, so the clicked tile's index goes into ChooseStarter. The test for that case should expect 2, and I'll rename it to match.

The other edge is ServerStorageDisplay.starterListPacket becoming null while the screen is open. Today a click afterward sends nothing, but I'm not sure rendering handles the null list cleanly. Drawing and clicking should both guard on the list being missing. I'll extend the test to render another frame after clearing the list. It should check that only the three trademark texts are drawn and that neither starterButton nor starterButtonHover quads appear. Then a click should still leave sentToServer empty.